The threat list screen still calls helper classes under their old names and locations: TaskRunner in the thread package, IconLoader, IntentUtil, OverlayHelper, PackageUtil, ResourceUtil and ToastUtil in util, and ViewHolder in widget. The rest of the app has moved to the consolidated helpers, such as the executor2 threading class and the renamed util helpers. This screen should be moved onto the same helpers so the codebase uses one consistent set. That matters because keeping two parallel sets of utilities invites drift and makes it harder to remove the old ones. Behaviour on this screen must not change.

Right now the activity reaches for several utility classes. TaskRunner handles the delayed toasts, the background load of threat items, the main-thread post back and the 500/500 fixed-rate permission poll. OverlayHelper checks and opens the overlay permission. IntentUtil builds intents for TrustedAppsActivity, LockLoginActivity and the activity itself. ResourceUtil formats the usage-access message. ToastUtil shows toasts. Inside the adapter, ViewHolder.findCachedView finds row views, IconLoader loads app icons and PackageUtil resolves labels. Other activities and scan tasks are already being switched to the executor2 Threads class and to the IntentUtils, ResourceHelper and PackageUtils helpers, so this file is one of the holdouts.

I'm going with a one-for-one rename, not a rework of the logic. Threads replaces TaskRunner. PermissionHelper replaces OverlayHelper. IntentUtils, ResourceHelper, ToastHelper, PackageUtils and AppIconLoader replace their older counterparts. ViewFinder from the nm package replaces the widget ViewHolder. The code tempts me to go further, for example by folding the three copies of the "post a toast after 500 ms" runnable into one helper, or by tidying the nested isSupported and needsOverlayPermission checks in the click handler. I'll leave those for now. Mixing refactors into a mechanical move makes it harder to confirm that behaviour is unchanged, and a pure rename is easy to review against the other screens making the same switch.

The main risk is that the new classes differ in signature or semantics. I need to check a few things before relying on them. Threads must expose postDelayed(long, Runnable), execute, post, scheduleAtFixedRate(initial, period, Runnable) and a cancel that accepts the same Runnable instance, because stopPeriodicCheck depends on cancelling by reference. PermissionHelper.needsOverlayPermission should return the same answer as the old OverlayHelper call. If it now checks something broader, the early return in the click handler and the periodicCheck branch would behave differently. ToastHelper.showToastWithContext must take a context and a string resource id. ViewFinder.findCachedView needs the same caching contract as the old ViewHolder, or the list gets slower. AppIconLoader.getAppIcon must still return a Bitmap for setImageBitmap, and PackageUtils.getAppLabel must return the same label for a path.

The edge cases stay as they are. The periodic check still stops after it fires EventBus with IdHolder(6). promptShown still stops the overlay settings from opening more than once. The requestCode 1 and 2 paths with result 1001 are untouched. LockedAppDb and PasswordStore calls stay as they are.

Other work follows from this. ScanActivity, AboutActivity, AppScanCheck and NetworkCheck are being moved in the same sweep. Once nothing imports TaskRunner, OverlayHelper, IntentUtil, ToastUtil, IconLoader, ResourceUtil, PackageUtil or the widget ViewHolder, those classes can probably be deleted, but I'll search for other callers first.

For tests, the build compiling is the first gate. Beyond that, a test should pin down several behaviours. Without usage access, tapping the action opens the usage-access prompt, starts polling, and shows the cd toast after the delay. With only the overlay permission missing, it opens overlay settings once. With a pattern set, it goes to TrustedAppsActivity and finishes. stopPeriodicCheck must really cancel the scheduled runnable so polling ends. The list rows should still show labels, icons and selection drawables.